The favorite-reference detail views, including the share-link one, no longer compile against the holder base types they extend. Those types declare their view slots as getter functions, not properties. The views need to satisfy that contract again so the favorites reference screens build and display.

Right now FavoriteReferenceShareLinkDetailView overrides nameView, avatarImage, referencingAuthorView, detailView and replyView as Kotlin vals with getters. The supertypes probably declare these as abstract methods such as getNameView() and getReplyView(), possibly on the Java side. A Kotlin val cannot override a plain method, so the overrides fail. I will turn each into an override fun with the matching get-prefixed name. Each still returns the same synthetic view: tvLinkTitle, ivCover, tvTitle, tvLinkSummary and tvReply. The comment mapping ContentHolder's name, avatar and detail slots onto the title, cover and summary stays valid.

The bind override and initView stay untouched. The sibling detail views (sticker, micro video, voice, text, location, multipart) need the same rewrite of their own slots. Some also need presenter or import renames. The synthetic accessors for the share-link layout need a look, so that tvLinkTitle and the other view names resolve. A test should inflate the view and check that each getter returns the expected child.